The popup queue in GameAreaPopup has stopped compiling. The PopUp interface no longer declares stashPopup, but the two removal paths in GameAreaPopup still call it on a PopUp. Stashing a popup needs to keep working so the next queued popup can show.

GameAreaPopup keeps the queued popups in gameAreaPoups as PopUp references. Both stash(PopUp p) and the second removal method remove p from that list, set anyShown to false and call p.stashPopup(). stash then shows the next popup if any remain, and the other method throws a RuntimeException when the list is empty. The PopUp type is probably being narrowed elsewhere so that stashPopup lives on GameArea only. That leaves these two calls unresolved.

The smallest fix is to cast p to GameArea at both call sites. I could narrow the parameter type to GameArea instead, but that would ripple into every caller and into the gameAreaPoups element type. The cast assumes every popup routed through this class is a GameArea. If some caller passes a different PopUp, it will get a ClassCastException after the element has already been removed, so the callers still need a look. A test should stash a GameArea popup and check that the next queued one is shown.